In the red-envelope list adapter, the three row-styling methods are named setlayoutbackground2, setlayoutbackground3 and setlayoutbackground4. The numbers say nothing about what each one does. Readers have to open each method body or rely on its comment to learn that one styles a checked row, one an unchecked row and one a greyed, non-selectable row. The methods should be named for the state they style, so that getView and any other callers read clearly. Their behaviour must not change.

Today getView sets the checkbox from isSelect() on the list item. It then calls setlayoutbackground2 when the box is checked and setlayoutbackground3 otherwise. There is also setlayoutbackground4, which hides the checkbox (INVISIBLE) and applies the greyed background hongbao_bg1_new. Its comment says its position argument is unused. The numeric suffixes carry no meaning. The Javadoc has to explain each one, and a reader of getView cannot tell the branches apart without jumping into the methods.

I'll give each method a name that matches its Javadoc: setCheckedStyle, setUncheckedStyle and setDisabledStyle. I keep the bodies and the parameter lists exactly as they are, including the unused position on the disabled variant. Dropping that parameter would change the signature beyond a rename, and it could break callers I haven't checked. That cleanup can come later. Folding the three into one method driven by a state argument is also possible, but it would change the shape of the API and the control flow. Here the goal is only readable names.

The methods are public, so other classes may call them. The disabled one in particular has no caller in this adapter's getView. Before finishing I need to search the project for every use of setlayoutbackground2, 3 and 4 and update them, or the build will break. Reflection or XML references are unlikely, but I should check for them too. There is no behaviour to test beyond what already exists. A compile of the whole project, plus a quick check that checked and unchecked rows still get the hongbao_bg_new2 and hongbao_bg_new backgrounds, confirms the rename is faithful.